Dimensions.parse splits a "WIDTHxHEIGHT" string through q_2.T0, a helper whose name and trailing argument 6 are unclear. That makes the parsing hard to read and check. It should split on "x" with a well-known, clearly named function, with no limit on the number of parts.

Right now Dimensions.parse null-checks its input through Preconditions.checkNotNull. It then splits the string on "x" by calling q_2.T0 with ignoreCase false and a final argument of 6, which I can't read with any confidence. If there are at least two parts, it parses the first two with Integer.parseInt inside a try. The result stays correct only as long as that opaque helper keeps behaving as we assume. I'd rather call Kotlin's own StringsKt.split(CharSequence, String[], boolean, int) directly. Passing limit 0 means "no limit", which says exactly what the method wants. I'll also swap the import to kotlin.text.StringsKt.

The parts-count check and the parseInt path stay as they are. Input such as "1x2x3" still yields at least two parts, and only the first two are used. A string without "x" gives a single part and fails the size check. Non-numeric pieces throw inside the try, and I still need to look at what the catch returns. Other callers of q_2 in the project probably need the same treatment. Tests should pin down "1920x1080" giving width 1920 and height 1080, a string with no "x", a non-numeric part, extra "x" segments, and a null argument.